The radio and splash tests use a station-branded tag fixture ("VIVA_ID_01" shown as "Viva FM al aire"). The fixtures should use neutral, generic sample values instead, so the tests read as plain examples and line up with the sample data the app runs against locally.

Today songThenTagThenPlainTextUpdateTheLabels stores a tag document with tag "VIVA_ID_01" and name "Viva FM al aire". It downloads tags through TagManager and feeds that id to onMetaDataReceived. It then expects an empty artist label and the tag name as the title. The splash test seeds the same pair and checks getNameByTag. Nothing in the behaviour is wrong. The values are just brand-specific, and they probably differ from the sample tags in the stubs/data files that the new start run loads. I want one neutral pair, "ID_EMISORA_01" and "Al aire", used everywhere.

The fixture is the same in both tests, so I rename it consistently in the seeding, the metadata call and the assertions. Otherwise the tag lookup misses and the title falls back to the raw text. The test should still pin down three things: a song line sets both labels, a known tag clears the artist and shows its name, and plain text follows. The stub data files still need a look, to confirm they use the same id.